The Inneractive banner and interstitial adapters are out of step with the ad framework's adapter base. The base class has moved to a different package. It now exposes the ad's data under a different field name and uses a new set of listener callback names for load start, load success, errors, clicks, shows and closes. As a result the adapters no longer build against it. I want the Inneractive adapters brought in line with the current base and listener contract. Their behaviour should stay as it is, so the mediation layer keeps receiving the same lifecycle events from this network.

Right now InneractiveBannerAd extends BannerAdapterBase imported from the com.zenretec.lib.nads.adapters package. It reads the ad descriptor through an inherited adInfo field, casting it to AdBase for adId and page. When adSpot.requestAd returns without throwing, it tells the listener via onLoadStarted(adInfo). The request and event listener helpers work the same way: they reach into bannerAd.adInfo and call onError, onLoadFailed, onLoaded, onClicked and onShown. The interstitial event listener also uses onDismissed. The base class and listener interface have apparently been renamed elsewhere in the project. That is the cause: these call sites point at names that probably no longer exist.

The fix is a mechanical rename. I change the import to com.zenretec.lib.nads.adapter.BannerAdapterBase and use adData in place of adInfo everywhere, including the AdLog.logAd calls. The callbacks map as follows: onLoadStarted becomes onAdStartLoad, onError becomes onAdError, onLoaded becomes onAdLoadSucceeded, onClicked becomes onAdClicked, onShown becomes onAdShow, and onDismissed becomes onAdClosed. I could add shims in the base that keep the old names around. I'd rather not, because that leaves two vocabularies in the framework, and the other adapters are being moved over anyway.

One case is not a pure rename. On a wrong-spot response, BannerRequestListener currently calls onLoadFailed(adInfo) with no message. It now has to go through onAdError, so I pass the literal "inneractive wrong banner spot" and a null throwable. Otherwise the flow stays the same. A malformed spot id still returns early with no listener call. Missing parameters still set loading to false and only log. A success with no ad still sets ready to false, calls no listener, and logs without checking AdLog.isEnabled. A destroy failure during dismissal still reports an error with the message "destroy" before the close event. The ready and loading flags are untouched. Before relying on this, I need to check the remaining adapter files, including the interstitial ad class itself, so that no adInfo reference or old callback name survives.

A test should use a mock listener and pin down the events: a successful requestAd yields exactly one onAdStartLoad with adData. A ready spot yields onAdLoadSucceeded and leaves ready true. A failure yields onAdError with the error code's string form and a null throwable. The wrong-spot case yields onAdError with the new message and leaves ready false. Impressions produce onAdShow, and for the banner they clear ready. A dismissal produces onAdClosed even when destroy throws, preceded by onAdError with "destroy".